The newcomer reward screen opens only if the host app first calls CoinManager.setTargetActivity with it. Without that call, nothing opens while the first reward is unclaimed. The check-in launcher should open the newcomer reward screen by default, and an explicit target should still override it.

Today CheckinLauncher keeps ejectActivityClass as a plain field with no starting value. The only way it gets set is through CoinManager.setTargetActivity. So an app that never names a target has no screen to open when the first reward is unclaimed, even though the library ships NewcomerRewardActivity for this case. The class comment also reads as if the host must supply both screens. The simplest fix is to start the field at NewcomerRewardActivity.class and import it, so that setTargetActivity only replaces a working default. I am not adding a null check with a fallback at launch time. The default belongs where the field is declared, and setFallbackTarget keeps its own meaning for the check-in screen. I will reword the class comment to match.

The test that opens the newcomer screen should stop calling setTargetActivity. It should check that the started intent's component is NewcomerRewardActivity, along with the request code and the claim result it already checks. It still needs a look whether any caller passes null to setTargetActivity, since that would clear the default.